The payment methods screen has an add-PayPal row, but nothing happens after the user approves a PayPal account: the account never reaches the wallet and the list stays as it was. Approving a PayPal account there should add it to the wallet and refresh the shown methods.

The presenter can load payment methods, select a default card and handle the other wallet actions, but it has no step that hands an approved PayPal account to the wallet. The fragment now gets a client token through its own PayPal presenter and launches the approval. Once a nonce comes back, something has to call the wallet. ConversationService gains addPayPalAccount(Context), which reads the nonce, email and postcode that PayPalAccountPreferences keeps. So the presenter only triggers the call. It follows the pattern of the existing calls: work on schedulers.io(), observe on schedulers.ui(), and track the subscription in getSubscription() so it is disposed with the view.

A Result of Payload.PayPalAccountAdded means success, and I call loadPaymentMethods() rather than patching the list locally, so the server's view wins. Any other result, or an error, shows the error state, and getView() may already be null by then, so both paths check for it. The fragment's approval callback probably still needs wiring to call this. A test should click the row, answer the approval, and confirm the nonce appears in the wallet's verified instruments.